The popup windows, SealTimePopupWindow among them, annotate the onViewCreated parameter with unclear names, c.a.N and k.e.a.h_2. This makes the nullness intent hard to read and ties the code to packages no one recognizes. The annotations should use standard, recognizable nullness annotations across all popups.

SealTimePopupWindow overrides BasePopupWindow.onViewCreated with a View parameter carrying @N and @h_2, imported from c.a and k.e.a. What these annotations mean is unclear from their names. Every other popup subclass I'm touching has the same pair on the same override. They appear to mark the view as non-null, so I'll map them to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I keep both annotations rather than dropping one, so each parameter still carries two nullness markers.

I'm changing imports and annotations, plus the animation calls in CompanyBindingPopowindows. The onViewCreated bodies stay as they are, and so do the findViewById lookups on overlay, top_view and btn_start_time. I still need to check that the org.jetbrains annotations artifact is on the compile classpath. In CompanyBindingPopowindows the same unclear pattern shows up in the animation helpers, so I'll switch those to razerdp's AnimationHelper and TranslationConfig as well. A compile of all popups is the main check, plus a quick open of the seal time popup.